The class behind the "more" tab has the unclear name MoreActivity2. The "2" suggests a leftover second version and does not say what the screen is. The class should be named for its role as the more tab, so the tab wiring, helpers and tests read plainly and newcomers don't hunt for a first version.

MainActivity's onCheckedChanged maps R.id.id_tab_rb5 to showTab("more", MoreActivity2.class). That class extends BaseActivity and holds the cache button, progress bar and buttons for settings, feedback, about and the version check. The name says nothing about its job. I am giving it a descriptive name instead of keeping a numbered one. The "more" tag passed to showTab stays the same, so the tab's identity in the activity group does not change. This is a rename with no change in behaviour.

The helpers that take the activity in their constructors, CacheClearTask and MoreCacheClearClickListener, need their field and parameter types updated. PushTest and MoreTest, which set up or fetch the activity from the tab, need the same. The AndroidManifest entry probably names the class too and still needs a look, or launching the tab will fail at runtime. The existing tests should keep passing unchanged in substance: the tab opens this activity, its buttons start their screens, and the cache clears.